In BasicFragment, the private error-message field is named `ErrorMsg`, which breaks Java field naming conventions. It looks like a type name and reads inconsistently next to `response`. It should follow lowerCamelCase like the rest of the class, with the public getter and setter kept unchanged for callers.

BasicFragment declares `ErrorMsg` and `response` together on one line. `getErrorMsg` returns `ErrorMsg`, and `setErrorMsg(String errorMsg)` assigns `ErrorMsg = errorMsg`. That assignment only works because the capitalised field and the lowercase parameter differ in case. Once I rename the field to `errorMsg`, the parameter would shadow it, so the setter has to write `this.errorMsg = errorMsg`. Without that, the assignment turns into a silent self-assignment. I'm keeping the existing parameter name instead of inventing a new one, because it already matches the accessor pair.

The field is private, so the rename stays inside this class. Still, I need to check the rest of BasicFragment for any direct use of `ErrorMsg`, probably where the response is parsed next to `statusCode`, and update those uses too. The getter and setter signatures stay the same, so subclasses and callers are unaffected. A simple test is to call `setErrorMsg("x")` and check that `getErrorMsg()` returns "x". That would catch the shadowing mistake.